Several screens cannot build against the central resource-constants class. The car service detail fragment asks for the secondary colour through `color2.secondary`, and the car rental detail screen now uses the primary and secondary colours as real colours rather than theme attributes. No colour constants exist for these yet. Flight and airport related views also need strings for "Airport", "Terminal", "to" and a no-connection message, plus a second font style. All of these resources should be reachable through the same central class that the screens already use, so every screen references resources the same way.

The resource-constants class wraps the generated R values in nested holder classes. `color2` currently exposes only the three roadmap icon background colours. `StringRes` lists many strings but has no entry for Airport, Terminal, to or NO_CONNECTION. `Style` exposes FontTypeT1 only. Meanwhile `CarServiceDetailFragment` already resolves `color2.secondary`, which does not exist, so the build breaks. The car rental screen has switched from `R.attr.primary`/`R.attr.secondary` to `R.color.primary`/`R.color.secondary`, which shows these are meant to be plain colour resources.

The fix is to add constants to the existing holders: primary, secondary and white in `color2`; Airport, NO_CONNECTION, Terminal and to in `StringRes`; FontTypeT2 in `Style`. Each one maps straight to its R value. I keep the roughly alphabetical, case-insensitive ordering the file already uses, so NO_CONNECTION goes before no_internet_connection and `to` goes between Time and Today. I could have callers reference R directly, as the car rental screen does. But other callers go through this class, so adding the missing entries here is more consistent. It also keeps a single place to audit which resources the app uses.

These constants only compile if the matching resources exist. R.color.primary, secondary and white, the four strings, and the FontTypeT2 style all need to be defined in the resource XML. I still need to check that. The string names are case-sensitive, so `to` and NO_CONNECTION must match exactly. The `color2` class name is odd but already in use, so I leave it alone. The other files' model renames, such as the flight time fields and the car service location fields, are separate and don't touch this class.

No real behaviour is involved here, so a full build is the useful test: every screen that uses these constants must compile. A quick resource check would then confirm that each new constant equals its R counterpart, and that the colours resolve through `ColorUtils2` in the car service fragment.